In the dynamic photo grid, a post with four pictures leaves its third cell empty. Tapping the third or fourth cell then reports cell position 3 or 4 instead of picture index 2 or 3. The preview opens on the wrong photo, or past the end of the list. The tag should carry the picture index.

In getView, NearDynamicGridAdapter puts `position` into the image view's tag before the four-picture remapping runs. When isFourPic is set and position is above 1, position is then shifted down by one. That shifted value is used to load dataList, but the tag keeps the raw cell position. Whoever reads the tag on click probably uses it as an index into the picture list. With four pictures, the last two cells therefore point one past their picture, and the last one points past the end of the list. The simplest fix is to set the tag after the remapping, so the tag and the image load use the same index.

Other layouts (no empty cell) are unaffected, since position is not changed for them. Cells 0 and 1 in the four-picture case also keep the same index. The existing comment about the tag holding the cell position has to go. A test should build a four-picture post, click the cells that show the third and fourth pictures, and check that the preview opens on picture indices 2 and 3.